The speed-test fragment still calls the shared helpers by their old names: the network-state manager, the net-type and SIM utilities, the status-bar and view-height helpers, the click throttle, the Wi-Fi SSID getter and the ping result event. Those helpers are being unified under one consistent set of names across the tool screens, and the other fragments are moving to them now. The speed-test screen has to follow, or it will not build against the shared modules. Its behaviour must not change: status bar handling, network listening, ping host choice, result posting and operator lookup.

Today the speed-test fragment uses an older set of helper names. It registers with NetEventManager in initView and unregisters in the teardown path. It asks NetStateUtils for the net type, both to set the history item's type (0 for Wi-Fi, 1 otherwise) and to pick the ping host through getWifiPingHost or getMobilePingHost. It sets up the status bar with setTranslucentStatus and setStatusBarLightMode, then sizes flTranslucent through ViewSizeUtils. It throttles the start button with ClickUtils.isValidClick. It reads the SSID with WifiUtils.getWifiSSID and the operator code with SimOperatorUtils. It sends the ping result by building a PingResultEvent and passing it to an EventBus method whose name, ᙊ, is unclear. That call is meant to be post.

The shared modules are settling on one vocabulary, and the sibling fragments are being updated to match. The about, tool list and test history screens now call StatusBarUtils.setTranslucent and setLightMode, ViewHeightUtils.setHeight and ClickUtils.canClick. Once the old symbols are gone, this fragment stops compiling. The work is to retarget each call site to its new name. The renames are NetworkStateManager, NetTypeUtils, SimUtils, ViewHeightUtils, the new StatusBarUtils methods, canClick, getWifiSsid, PingEvent and a plain EventBus post. I will not add wrappers or aliases that keep the old names alive. That would leave two vocabularies in the codebase, and the other screens are already moving off the old names.

Several of these are not pure one-to-one renames, and they need a look. The ping host now comes from NetTypeUtils.getWifiIp and getMobileIp, not from methods named as ping hosts. I need to confirm they return the same host strings. If they return something like the device's own address, the ping would target the wrong place, and currentHost!! is passed straight into startPing(3, …). The click guard is also negated: if not canClick, return. So I have to check that canClick is true when a tap is allowed, as isValidClick was, and not the reverse. The about screen's comment reads canClick that way: the dialog opens only when it returns true.

The binding field changes from flTranslucent to translucentLayout. That means this fragment's layout XML has to carry that id, so the layout file changes alongside this class. It is a per-layout name: the history fragment still uses flTranslucent and the tool fragment uses flStatusBar, so I should not rename those in passing. Whatever subscribes to the ping result must now listen for PingEvent. Any subscriber still on PingResultEvent would silently stop receiving results, because EventBus matches on the event type. The constructor order of PingEvent probably matches PingResultEvent (delay, jitter, host string), but I should check that against its definition.

Register and unregister both move to NetworkStateManager.getInstance(), so the pairing stays symmetric. It is worth confirming that the new manager keys listeners the same way, so unregistering this fragment actually removes it. The remaining logic stays as it is: the WIFI comparison for the history type, the reset of the text fields to "- -" and "0", UiThreadHelper.removeAll, and the networkHelper release.

For testing, the first gate is that the module compiles against the shared modules with no references to the old names. Beyond that, a test should check a few things. A ping completion posts exactly one PingEvent that the results consumer receives. The history item type is 0 on Wi-Fi and 1 on cellular. The host handed to startPing for each net type equals what the old ping-host getters returned. A rapid double tap on start triggers only one reset and run. On-device, the translucent header should still be sized to the status bar height.